The ProfileMgr EJB container and delegator classes use opaque parameter and local names such as `epun`, `arg0`, `rl` and numbered `parametersN` arrays. This makes the call paths hard to follow. Rename them to descriptive names without changing any behavior or signatures callers rely on.

In the instance container, `_hpmw_updateExplicitInformation` takes an `ExplicitInformation` argument called `epun`. It marshals that argument through `EjbMarshaller.get` with the inverted `remote` flag and the EJB class loader, then passes it to `ProfileMgrEJB.updateExplicitInformation`. The name `epun` is unclear and says nothing about the value. I'm renaming it to `explicitInformation` here. The same parameter runs through the remote delegator, the home implementation's `create`, and the home delegator, so each of those gets the matching name too, keeping the whole chain readable.

A Java parameter name is not part of the method's binary signature. The reflective lookups go by method name and parameter type strings, such as the `ExplicitInformation` signature string, and those stay as they are. So renaming is enough, and nothing about marshalling or transaction handling changes. The related cleanups in the other classes (`arg0` to `obj`, `rl` to `profile`, `parametersN` to `parameters`) are also purely local. A test only needs to confirm that updateExplicitInformation still reaches the bean with the marshalled argument.